Opening a conversation with a teacher crashes the app. The teacher chat screen is still a placeholder that throws "not yet" when its view is created. It should behave like the class-group conversation, showing the messages and letting the parent reply. The title should also show the teacher's name, marked (离线) when the teacher is not logged in, so parents know whether to expect a prompt answer.

Today ChatDetailFragment_Teacher extends MyFragmentBase directly. It sets TAG and FRAG_ID 8 inside onCreateView and then throws UnsupportedOperationException, so any screen that routes a type-1 conversation here crashes. ChatDetailFragment now does the real work: it inflates its layout, reads CurChatInfo from shared preferences into the protected chatInfo, fills the title and runs the message list. Its own doc comment says the teacher and the child's watch are handled in subclasses. So the natural fix is to make this class extend ChatDetailFragment rather than duplicate that code. It sets TAG and FRAG_ID in the constructor, as the base now does.

The only thing the teacher screen adds is the online marker. In onResume, after super has loaded chatInfo, I run task 29 with ChatUserType 1 and the ChatUserCode. In refresh I read IsOnline from the result map and set the title to ChatUserName, adding (离线) when IsOnline is not 1. Every other task ID goes to super.refresh so messages still update. The order matters: super.onResume must come first, or chatInfo is still empty.

The cast of IsOnline to Integer assumes the service returns an integer. I should probably check what task 29 really puts there.

A test should pin down three things. The title gets the marker exactly when IsOnline is not 1. Other task IDs still reach the base class. Opening a teacher chat no longer throws.